Two problems in the appointment service. First, a user assigned to more than one department cannot use the appointment list at all. The lookup of their department fails because it expects exactly one department row per user, so a perfectly valid setup breaks the page. Such users should work, with one of their departments used. Second, when an appointment has no registered persons, its vehicle details are silently dropped even if vehicles exist. The details view should still return the vehicles in that case.

In the list path, the current user's department comes from `sysDepartUserMapper.selectOne` filtered by `user_id`. MyBatis-Plus `selectOne` throws once the query matches more than one row, so a user linked to two departments gets an exception before the code ever reaches the `Objects.isNull(userDepart)` check. I'll switch to `selectList` and take the first element, or null when the list is empty. That keeps the existing "当前用户角色部门不存在" error for users with no department. Picking the first row is arbitrary, because there is no ordering on the query. For now that is acceptable, since the user only needs some department to scope the list. Whether a particular department should win is still an open question worth a look.

In the detail method, `tabYyptRyxxMapper.selectList` loads the person rows, and if that list is empty the method returns `ryListDTO` straight away. The `TabYyptClxx` query for vehicles never runs. The early return is the whole bug. I'll flip the condition so the person mapping runs only when rows exist, and let execution fall through to the vehicle query either way. With no persons, `setRzryDTOList` is simply not called, so that field keeps whatever default the DTO gives it, which is probably null. Callers that assumed an empty list might need checking.

A test should add a second `sys_user_depart` row for an existing user and assert that `/appointment/list` still responds normally with the expected total. Ideally another case would cover an appointment that has vehicles but no persons and check that its vehicles come back.